Opening a clip shorter than one second in the video trimmer crashes the screen. A clip that short should open normally, with the time range reading "00:00 - 00:00". The trimmer also holds on to resources after it is done with them: the metadata reader it opens before a cut is never released, and a static reference keeps the activity around after it is destroyed.

`initRange` resets `startTime` and, when `videoDuration >= maxDuration`, places the thumbs at `endTime * 100 / videoDuration`. Durations are whole seconds, so a clip under one second has a `videoDuration` of 0. When `maxDuration` is also 0, or at most 0, that branch runs and divides by zero. I'll also require `videoDuration > 0` for that branch. A zero-length clip then goes to the other branch and its thumbs keep their places. I should still check that this branch does no division by `videoDuration` of its own. I'll note this in the method's comment. A test should open an 800 ms clip and assert that the time text reads "00:00 - 00:00".

In the cut path, a `MediaMetadataRetriever` gets a data source and is never released. As far as I can tell, nothing reads from it afterwards, so I'll release it right after `setDataSource`. I'll catch the `IOException` that `release` can throw on newer APIs, the same way `hasAudio` does elsewhere. The activity also keeps a static `instance`. I'll add an `onDestroy` that clears it, but only when it still points to this activity, so a newer instance is not cleared by an older one being destroyed.